The toast helper in txutils is now exposed as ToastUtils2, and AppLog lives under the app.log package. LoginCallback still imports ToastHelper2 and AppLogger.AppLog, so it no longer compiles. Point it at the current names so the video login error toast keeps working.

LoginCallback extends ResponseCallback<HttpResultNew<CommonVideoParams>>. In onError it calls ToastHelper2.showShort with "统一视频登录" followed by e.getDetailMessage(). It also imports AppLog from the AppLogger package. Both names are being retired across the project: the video launcher, CommonVideoManager, RouterUtils and BjcaSignHelper all move to ToastUtils2 and app.log.AppLog in the same way. This file has to follow, or the build breaks. I am only renaming here. The toast text and the call site stay the same, and I leave the rest of the callback alone.

I could add a shim class under the old name to forward calls, but every other caller is switching directly, so a shim would only keep the outdated names around. The files that are still unchanged probably need the same import update, so a project-wide search for ToastHelper2 and AppLogger is worth doing. The check is that the module compiles and that a login error still shows the toast with the prefixed detail message.